When I ask Eve to mail someone without naming a known contact (for example "mail mark hello"), she should answer aloud "Who would you like to mail?" right away. Today, producing that spoken prompt can fetch the speech audio on the main thread. That risks freezing the screen or failing outright on Android, and the prompt may not play as a single clean sound. The prompt should play exactly once and must never block the UI thread while it loads.

The contact follow-up prompt probably takes a different path from normal replies. When the assistant asks which contact to mail, the speech for that question is probably requested straight from the UI handler, so the network fetch for the audio runs on the main looper. Android forbids network work there, and at best it stalls the interface. I want that prompt to go through the same off-main-thread route as other spoken output, so the UI thread only queues playback once the audio is ready. I prefer this to special-casing the prompt or turning off strict checks, because both of those would hide the problem rather than fix it. In the activity I also tidy nearby setup that is plainly wrong. advtlayout is used before it is assigned. The swipe listener is attached before SwipeListener is built. The test-device RequestConfiguration is never built or applied. The previous TextToSpeech is not shut down before a new one is made.

The test should fix two things. First, "mail mark hello" yields exactly one [sound] line, and it ends with saying "Who would you like to mail?". Second, no request to a path starting with /speech is made on the main looper. To observe this without touching production code, I install a ProxySelector that notes whether each /speech lookup happens on the main or a worker thread. Because worker threads write to the list, I use a CopyOnWriteArrayList. I restore the default selector in a finally block so other tests are not affected.